In the daily account screen, if a query returns no data, the list still shows the rows from the previous query. That suggests the old results belong to the new search. The empty case should clear the list and show the multi-column header. The footer should say no data was found.

Today, when a query comes back with nothing, the code only moves the page index back (dpage becomes page - 1 when page > 0) and calls showMsg("没有更多数据"). The adapter on listViewXX_zhifu keeps whatever rows an earlier query put there, so stale data stays on screen. I plan to post a Runnable through handler, since this branch probably runs off the UI thread, as the other view updates seem to. It sets an empty DailyDuoAdapter built on a new ArrayList<GIB08RChange> with dailyaccount_item_4. It hides dailyAccout_title, shows dailyAccout_titleduo, and sets footerTV3 to "没有查到数据！". The existing toast stays.

Swapping in an empty adapter is simpler than finding the old adapter and clearing its backing list, because I'm not sure that list is shared or kept anywhere. One case to watch is paging: this branch also runs when a later page is empty. Clearing there would wipe rows that are still valid, and that needs a look. A test should run a query with results, then one without, and check that the list is empty and the footer text has changed.